The car risk Retrofit interface declares its four endpoints (risk list, risk detail, one-day risk and mileage) as returning a type called `z` from a package `j.a`. The name is unclear and tells a reader nothing about what they get back. The same type is used in the risk repository and in the other service interfaces. These endpoints should openly return the standard RxJava `Observable` wrapper around the same `BaseEntity` payloads. That makes the API readable and matches how callers subscribe to it.

Right now `CarRiskApi` returns `z<BaseEntity<RiskListEntity>>` from `getRiskList` and `getRiskDetail`. It returns `z<BaseEntity<DayRiskResponse>>` from `getDayRisk` and `z<BaseEntity<StatisticEntity>>` from `getMileage`, with `z` imported from `j.a`. The name gives no hint of its role. Callers use these values as reactive streams, so the honest type to expose is `io.reactivex.Observable`. I keep the generic payloads, the `@GET` paths and every `@Query` name exactly as they are, including the mixed "timeStamp" and "time" keys on `getDayRisk`. Only the declared wrapper type changes.

I could pick `Single` instead, since each call yields one response. That would change emission semantics for every subscriber and for the call adapter, and this work is about naming, not behaviour. So I stay with `Observable`. The import swap alone is not enough on its own. `RiskApiImpl` returns the result of the `CarRiskApi` calls directly, so the `RiskApi` interface and its implementation must declare the same type or they will not compile. `ToolBoxApi` and `ApiServer` use the same `z` import for their endpoints, and they should move together so the codebase is consistent. Any presenters or controllers that import `j.a.z` to hold these results probably need their imports updated too, and I still need to check them.

A test should pin down that each of the four methods still builds a request with the same path and query parameters. It should cover `startTime`, `endTime`, `carId`, and `scene` where the method sends one. It should also check that subscribing to the returned `Observable` yields the parsed `BaseEntity`. Beyond that, a clean compile across the repository and its callers is the main check.